The speaker diagram call in the cockpit content lambda passes the composer without a cast, while the other arguments are cast to their parameter types. Every call site of showSpeakerDiagram should state its argument types the same way, so the calls read alike and resolve to the intended overload.

In CockpitContent, the lambda calls SpeakerTestKt.showSpeakerDiagram with the layout and position read from their states, the select callback cast to functions.Function1, and the modifier cast to ui.Modifier. The composer goes in as a bare variable, and the flags are (changed << 9) & 7168, which the comment says moves the modifier's flag bits into bits 10 to 12. The composer is the only argument with no explicit type, so the call's resolution leans on whatever composer's declared type happens to be. A matching call site in ComposeActionWrapper is getting the same treatment, with casts to ui.Modifier and runtime.Composer.

I will cast composer to runtime.Composer here. I will leave the flag arithmetic and the other arguments as they are, since behaviour should not change. I still need to check that composer's runtime type really is a runtime.Composer, or the cast would fail. A test should confirm that the speaker diagram still renders with the same changed bits and that selection still reaches the callback.